The table panels build their population commands from bare numeric configuration node IDs, such as 281 for local codes. That makes the code hard to read, easy to get wrong and hard to search. Each panel should name the node it populates from, with the IDs defined in one shared place.

Right now LocalCodesTablePanel.createPanelPopulationCommands returns a single ConfigUiCommand built from the literal 281. Only a comment ("TableModel: Local Codes") hints at what that number means. The same pattern repeats across the sibling panels: 89 for line access restrictions, 182 for MSN routing, 201 for manager/secretary, 346 for PIN codes, and others. The underlying problem is that node identities live as scattered magic numbers. A typo would silently load the wrong node, and nothing ties one use of an ID to another.

I'll refer to a named constant from NodeConstants in com.cylabex.ovida.util rather than adding a private constant per panel. The IDs are probably shared with other code that addresses the same nodes, so one central definition is the natural place. Every affected panel needs the import and the swap, not just this one. Each constant must carry exactly the old value, LOCAL_CODES_NODE being 281, so behaviour doesn't change. A test should assert that each panel's command still targets the same node ID as before.